When the file preview screen is recreated, for example after the phone is turned, a second preview stacks on top of the restored one. Recreating should leave exactly one preview of the opened document or audio file, so the screen stays correct and no duplicate work or playback starts.

When the file is ready, the open path in FileManagerCanDownloadAndCanOpenFragment makes a fresh FileManagerOpenFileFragment. It then adds it to R.id.frame_filemanager_to_open through getFragmentManager(), with no check. That container sits inside this fragment's own layout, yet the child goes into the parent's manager. After recreation the framework restores the earlier preview and the open path probably runs again, so it adds a second one on top. I'll switch to getChildFragmentManager() so the preview's life follows its host fragment. Before adding, I'll check findFragmentById on the container and only add when it is empty, so the restored instance is kept. I keep the visibility flip, isOpen = true and invalidateOptionsMenu() as they are, since they must still run after a restore.

FileManagerNotDownloadAndCanOpenFragment has the same pattern and gets the same fix. Inside FileManagerOpenFileFragment the music player is added to flContainer, and it should use replace so a restored player is not doubled. The tests should recreate the activity after opening a document, a text file and an audio file. They should check that the text or the hidden superfileview comes back, and that exactly one FileManagerOpenFileFragment or FileManagerMusicPlayerFragment exists across the nested managers.